The load-more handler in the template list observer is out of step with the rest of the template list code. FragTemplateList's page, page size and template type are now used as plain fields (the impression tracker already reads templateType and userSession that way), so the handler's getter and setter calls need to follow suit. The handler also builds its own coroutine scope on the main dispatcher, whereas background work should start from the project's shared scope and context helpers, so that the dispatcher can be replaced in one place, for example in tests. What users see during paging must not change.

Today the handler computes a rounded page count only for logging, by dividing totalItemsCount by the fragment's page size. It then sets the fragment's page to the incoming pageSize and immediately to pageSize+1, so the stored value is pageSize+1 and totalItemsCount plays no part. If the network is available, it logs the page and template type and launches a FetchDataLoader for the fragment on a scope it builds from Dispatchers.getMain(). Without network nothing is fetched, but the page has already moved on. All of this reaches FragTemplateList through getPageSize, setPage, getPage and getTemplateType.

Since the fragment exposes these as fields, I read and assign pageSize, page and templateType directly. I keep the double assignment and the order of the network check exactly as they are, because the aim is to match the fragment's shape and not to change paging. For the coroutine, I could keep calling CoroutineScopeKt with Dispatchers directly, which is what the code already does. Instead I go through the project's scope factory with the shared main context, so every launch site gets its dispatcher the same way and tests can replace it. The unused CoroutineScopeKt and Dispatchers imports then go. The division is a double division, so a zero page size only affects the logged value and cannot throw.

Other callers of the old FragTemplateList accessors need the same treatment. The impression tracker already has it, and the remaining callers still need a look. A test should pin down three things. The fragment's page ends at pageSize+1 whatever the network state. A FetchDataLoader runs only when the network is available. The launch uses the shared main context, so a test dispatcher put in its place actually runs the fetch.